The SlidingMenu keeps fields for fade degree, fade enabled, behind scroll scale and touch mode above, but nothing uses them. The menu opens without animation or fade, and it takes swipes only from the edges. These dead fields confuse readers and may draw warnings. Callers still set these options, so the public setters must keep working with no visible change in behaviour.

SlidingMenu stores mFadeDegree, mFadeEnabled, mBehindScrollScale and mTouchModeAbove through four public setters. The menu opens without animation and takes swipes only from the edges, so the drawing and touch code probably never reads these values. I still need to check that nothing reads them. As things stand, the fields just hold whatever callers pass in. One option is to remove the setters too, but callers that configure the menu would then break. Another is to wire the values into real fade and touch-mode behaviour, but that is new work this menu does not need.

So I am keeping the setters as empty no-ops and dropping the four fields. I will add a comment explaining why the setters do nothing, so no one mistakes them for a bug. Nothing else in the class should reference the removed fields, and the compiler will confirm that. A test should show that calling each setter leaves showMenu and the edge-swipe handling working as before.